Every screen built on the base activity must implement initViews and initListeners even when it has nothing to put there, and there is no standard place to create the binding or to start observing view-model LiveData. Screens that try to do so, such as product detail, don't fit the base class. I want these lifecycle steps to be optional, with a fixed order so that LiveData is observed only after the views exist. The event handlers should also keep working when the event classes expose their number as type.

Today onCreate calls initData, then setupToolbar, then initViews and initListeners, and registers with the event bus last. All three of initData, initViews and initListeners are abstract. Screens like CategoryActivity observe viewModel inside initViews, and their comments warn that it throws while viewModel is still null. ProductDetailActivity overrides initBinding and observeData, which the base does not declare, so those @Override annotations fail to compile. I'll make initViews and initListeners empty defaults and leave initData abstract. I'll add an initBinding hook that runs before initData and an observeData hook that runs after initViews and before initListeners, so observers are attached once the views and viewModel are set up. I'll also add getToolbar, which returns the layout's R.id.toolbar or null when the layout has none. Subclasses get hooks rather than having to override onCreate, so the event-bus registration stays last.

The two onMessageEvent handlers read event.code. The event classes probably call that field type now, and I'll check that. Behaviour stays the same: 0 invalidates the options menu, and 1, 2 or 3 close the activity. Subclasses I adjust in parallel include ProductDetailActivity and the screens moving from viewModel.result to events. Tests should pin the call order in onCreate, check that a subclass overriding only initData still builds and runs, and confirm how each event type is handled.